The serial framing and ACK code is hard to read and review. The read method is misspelled as `extraRawData`. `ACK_RATE` is really the five-second wait for an ACK, not a rate. Frame types and header bytes appear as bare literals such as 0x01, 0x02, 0x05 and 0x08, and the same value can mean different things. Local names like `chunks`, `status` and `nextFrameStart` don't say what they hold, and error codes are raw numbers. I'd like names that say what each thing means, with exactly the same bytes on the wire and the same behaviour, so the protocol can be understood and maintained.

The delimiter pre-handler already works. It writes one queued request at a time and then waits until an ACK arrives or the ACK wait expires. It scans its buffer for a header, reads a big-endian body length and cuts out a frame of 10 plus the body length. It sends a NAK for leading junk or a bad checksum, and it sorts frames into ACK, NAK, connection check and data. The problem is the vocabulary, not the logic. `extraRawData` reads as "extra" when the method extracts data. `ACK_RATE` is passed to `isExpire` and `onGetAck` as a timeout, and its own comment calls it the ACK response timeout. `nextFrameStart` needs a comment to explain that it is the index of the frame's last byte, which is why the code tests `>=` and adds +1 when it shifts the buffer. Naming it `frameEnd` makes the name agree with that comment.

The byte literals are the worst part. In the header check, 0x02 and 0x01 are the start byte and the version. Elsewhere 0x02 is the NAK type, 0x01 is the ACK type in DuplexHandler, 0x05 is data and 0x08 is the connection check. When the same number means different things, a reader has to work out which meaning applies each time. I want named constants on PackMsg for the start byte, the version and each pack type. Each name must stand for exactly the literal it replaces. If any of these constants doesn't exist yet, I add it with the old value.

I'm keeping this a pure rename. I could fold the repeated "build NAK and sendCommand" code into a helper, or change the frame-scan arithmetic, but either would mix behaviour with naming. For now I inline the builder call where a temporary variable existed only to be passed on. I rename `chunks` to `frame`, `datas` to `payload`, `buffer`/`status` in the write path to `request`/`written`, and `temp` to `invalidData`. The write-path one matters because an outer field is also called `buffer`. I drop the `(int)` casts in the body-length expression. A byte is promoted to int before the shift and the mask anyway, and the 0xFF00 and 0x00FF masks still undo sign extension, so 0x01 0x2C still gives 300.

The rename reaches across the project. The Transporter interface, AbstractChannel's read loop and its comment, and FramingTest all call `extractRawData`. ProtocolConstants changes `ACK_RATE` to `ACK_TIMEOUT`. I still need to search for any other users of `ACK_RATE`. AbstractChannel's connection check and DuplexHandler's `sendAck` should use the named connect and ACK types. DuplexHandler's `resolver` field becomes `resolverProvider`, which is its type. Its `step` parameter becomes `responseId`, since DuplexHandler passes the message id. ResponseDispatcher compares against literal strings and passes -6, -7 and -999. It should use the ProtocolConstants failure strings and named error codes instead. I need to check that those strings match the literals exactly, since the comparison is `equalsIgnoreCase`, and that each code keeps its old number.

I should watch the edge cases that a careless rename could break. In the header check, PackMsg.VERSION must be 1, not the ACK type, even though both are 0x01. The `frameEnd >= bufferLength` test and the `frameEnd + 1` shift must keep their off-by-one meaning. The late-ACK path must still clear the ACK flag and report the timeout.

For tests, FramingTest only needs the method rename and should otherwise pass unchanged. That is the point of the exercise. I'd like to pin down a few things. A split frame is held until it is complete. Leading junk produces a NAK and an empty result. A data frame with a 300-byte body yields exactly 300 payload bytes. The NAK, ACK, connect and data frames built from the named types are byte-for-byte the same as those built from the old literals.